When every URL check fails, the caller never hears about it: after the last retry the code just returns silently. A protocol fetch error also gets mixed into the URL retry counter. Callers need a definite failure callback in both cases so they can stop waiting and react.

Right now failListener.fail() increments requestTimes and, once it reaches 8, simply returns. So after the seventh attempt (url1, url2, url1, url2, url1, url2, url1) whoever passed successListener is left waiting forever. Separately, the protocol request's onError calls failListener.fail(), which bumps the same counter and re-enters getUrl with whatever listener the last checkUrl stored. A protocol failure is then treated as a URL failure, and the GetprotocolListener caller is never told.

I'll have the exhausted branch call successListener.fali() before returning. The name is odd, but it appears to be the existing failure method on the check listener, which is probably what callers implement already. For the protocol path, onError should call listener.fail() on the protocol's own listener. That means GetprotocolListener gains a fail() method, so every implementer elsewhere needs updating. Tests should check that seven consecutive failures produce exactly one fali() call, and that a protocol error reaches GetprotocolListener.fail() without touching requestTimes.